The two subject pickers, Activity_Subject and Activity_Subject_New, each carry their own copy of the same logic. Both build the subject list from Dictionary.XUE_KE, leaving out "全部" and empty entries. Both fill lv_subject_pick with it, colour the current subject blue (#1e88e5) and the rest dark grey (#333333), and send taps to onItemClick. Any fix to filtering or styling has to be made twice and the copies can drift. The pickers should share this behaviour in one place, and each should look and act exactly as it does now.

Today Activity_Subject_New extends BaseToolBarActivity, implements OnItemClickListener and keeps its own mSubjects list. It fills that list from the subjects that belong to currentPeriod. If that leaves it empty, it falls back to every XUE_KE entry except "全部" and the blank ones. It then builds an ArrayAdapter over simple_list_item_1 whose getView marks tempSubject in blue. Activity_Subject repeats the fallback loop word for word, and the adapter too, only marking mCurrent instead.

I'll move the list, the loop and the adapter setup into an abstract base, Activity_Subject_Base. It extends BaseToolBarActivity and implements OnItemClickListener, so each picker keeps its own onItemClick. mSubjects becomes a protected field there. addAllSubjects fills it, and showSubjects(marked) binds lv_subject_pick and sets the listener. I'm choosing a base class over a static helper because the adapter needs findViewById, the activity as context and `this` as listener, which a subclass gets for free. The marked value has to be final in the anonymous adapter. Passing it in, instead of reading a field, lets each picker hand over tempSubject or mCurrent without the base knowing which. Each picker drops its now-unused imports. Activity_Subject_New keeps the order: stage subjects first, the full list only when that is empty, then the display call.

Edge cases: marked may be null. This is harmless because equals is called on the list item, not on marked. Both pickers must keep calling their layout setup before showSubjects, or findViewById returns null. A test should check that both screens list the same entries in the same order as before, with only the matching subject in blue. It should also check that Activity_Subject_New still falls back to the full list for an unknown stage and that taps still return the right result.